The duels and team-map code needs the game object to offer a realtime database. Callers reach it as game.backend.database() or as game.network.messages. The same code also needs a game-level services holder, an alerts accessor, and a way to open the duels lobby from a join code in a link. None of these exist on the game class today, so that code cannot be wired up. It should build against the game object and reach the backend under the configured base URL.

InfluenceGame currently holds the platform, logger, session, a lazy analytics, and a sounds() accessor. It has nothing for realtime data. The new RealtimeDatabase interface and the DatabaseAccess wrapper give callers both names they use, messages and database(). I make backend a lazy DatabaseAccess over a StandInDatabase rooted at "${config.apiUrls.base}/rdb/". Keeping it lazy matters because config is probably not ready when the game object is constructed. network is a getter that returns backend, so both names hit the same instance and subscriptions are not split across two connections. I thought about a second field for network, but that would open a second database. alerts() simply returns sounds, and I add a services = GameServices(this) holder.

For link joins, joinDuels(code) navigates to Screen.ProfileScreen with the code as an argument. The Router companion makes DuelsLobby an alias of ProfileScreen, so the profile screen has to treat that argument as a join code, and that handling still needs a look. Router.named returns null when a screen class cannot be loaded, so router.navigate's handling of a null route needs checking as well. Tests should pin down three things: backend and network are the same object, the database URL ends in /rdb/, and joinDuels passes the code through unchanged.